The generated data-binding classes, MonthlyPaymentDetailBinding among them, do not agree on types or helpers. Constructors take a custom BindingComponent, the lifecycle hook p takes a LifecycleHost, and each class sets its static toolbar title through a different ad-hoc helper. I want every binding to take the standard androidx DataBindingComponent and LifecycleOwner and to set toolbar titles and icons through one shared adapter. Bindings should then compose with the framework and behave the same way.

Right now MonthlyPaymentDetailBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.j and to the BaseDetailBinding super constructor. Its override of p accepts a LifecycleHost and forwards it to super and to the included toolbar binding. When the static-content bit (j2 & 16) is set, it sets the toolbar title with ToolbarBindingHelper.bindToolbar(d, 2132084602, toolbarBinding). The sibling bindings have the same problem, each in its own way. One uses BindingUtils.setToolbarTitle, another BindingUtils.bindText, another ButtonBindings.bindIcon or ToolbarIcons.setNavigationIcon. AccountOverviewBinding takes a BindingLifecycleOwner. So there is no single way to apply a toolbar resource, and the component and lifecycle types are not the androidx ones the framework expects.

I switch the constructor parameters to androidx.databinding.DataBindingComponent and the p parameter to androidx.lifecycle.LifecycleOwner, and I import both. I keep the parameter name lifecycleHost so the body stays the same. The title call goes through ToolbarBindingAdapters.setToolbarTitle with the same resource id and toolbar. I do this in every binding at once rather than adding more per-class helpers. The superclasses, probably BaseDetailBinding and ViewDataBinding.j, and ToolbarBinding.p must accept the new types, so those signatures still need a look. A test should inflate this binding with a LifecycleOwner and check two things: the toolbar gets the same owner, and after invalidateAll the toolbar title matches resource 2132084602.